On the single-runner screen, pressing proses with a sex ticked but age or distance left empty fails on a number parse instead of telling the user. It should instead show a message asking them to fill in age and distance, and leave the fitness level unrated.

Right now _proses_click runs _ceklis, _munkosong and _rumusvo2max, then calls _lakinormatk and _perempuannormatk. Each classifier acts only if its radio button is checked, and it parses age and distance again for every comparison. So an empty field with l or p ticked throws NumberFormatException, and the javadoc on _lakinormatk even says so. With no sex ticked, the classifiers do nothing, and that path is fine.

I'll put one guard in _proses_click, after _rumusvo2max and before the classifiers. It checks whether _l or _p is checked and whether _usia or _jarak is empty. If so, it shows a "Fill in Age and Distance" Msgbox titled "Attention" and returns. One check in the caller is simpler than repeating it in both classifiers, and the no-sex path stays the same. I still need to check what _rumusvo2max does with an empty distance. I'll also update both javadocs. The tests should cover empty age and empty distance separately: each should show the dialog and leave tingkatkebugaran empty.